The tab strip in RecyclerViewTabs only works when a tab layout's root view is itself a TextView. Any tab layout that wraps its title in a container crashes when the tab is created. Tabs should accept richer layouts, such as a title with decoration or a badge, as long as the layout still carries a recognisable title view.

Right now onCreateViewHolder treats the view type as a layout id and inflates it. TabHolder then casts the inflated root straight to TextView. Its own comment says this fails with a ClassCastException if the root is anything else. So every tab layout has to be a bare TextView, which rules out layouts that group the title with other views. I'd rather not push each caller to supply a custom holder, and I don't want to type-check the root and branch on the result. The simpler contract is that every tab layout names its title view tab_title, and TabHolder finds it with findViewById(R.id.tab_title).

This changes the requirement on the tab layouts themselves. Every existing tab layout needs a look: one that is a bare TextView with no id would leave tab null instead of crashing. Each of those layouts must get android:id="@+id/tab_title", either on the root or on the inner title. The comment in onCreateViewHolder should state the new contract. A test should inflate a tab layout whose title sits inside a container and check that the title text is set and that selection still works.